The render-result callback that effect and filter features implement is an interface with an unclear name, `jb0.b`, whose single method is just `s(Bitmap)`. It comes from an unrelated ads package. Callers and implementers should instead use a clearly named listener type from the image-processing library, so the render callback is readable and easy to find.

Right now `EffectFeature` implements `jb0.b` from `com.tradplus.ads`. Its override `s(Bitmap img)` only calls `imageView.invalidate()` so the preview redraws once the renderer delivers a result. That name says nothing about what the callback means, and it ties the effect pipeline to an ads package. I'll switch the feature to `CGEImageProcessor.ResultListener` from `com.caldebex.libcge` and rename the method to `onResult`. The body stays the same.

This is an interface swap, so every implementer and caller has to move together, or the build breaks. That covers the cutout callbacks (Doutone, ColorSplash), `CollageSlotItemView`, the Kotlin `ShapeFeature` and `NewFilterFeature`, and `EffectsRenderQueue`. The queue stores the listener in `RenderRequest`, accepts it in `enqueue`, and invokes it from `onProgressUpdate`. Any other implementers probably need a look too. Nothing should change in behaviour. A test should check that an enqueued render request still calls `onResult` with the target bitmap, so the preview view gets invalidated.